The game job tests set up their environment separately in each test class, and some also initialise the result helper on their own. Starting screens from the bare application context does not match real use. The classes should share one setup that also supplies a host activity.

In SafePlayJobsTest, setUp calls GameTestEnv.start() and then GameTestEnv.login(). The sibling classes (Rebate, Gift, Voucher) follow the same start pattern, and two of them also call ResultHelper.init(app) themselves. Those setups are starting to drift apart. Some pages now need to be started from a FragmentActivity host and not from the Application. So I want one entry point, GiftsTestUsers.start(app), that does the environment start. It probably also covers the result-helper init and returns a host activity. Every test class should call it.

For this class I only swap the start call. login() stays, because these jobs need a signed-in user. SafePlayJobsTest does not launch fragments through a host, so I don't keep the return value. I still need to check that GiftsTestUsers.start does not already log in, which would make the second login redundant. A test should confirm that setUp leaves a logged-in session and that the safe-play jobs run the same as before.